The offline receipt queue works against a receipts repository interface: the receipts stored on the device per user phone, their send attempts, and the backend call that creates a receipt. The app's real receipt repository does not implement that interface, so the queue cannot be given it. It also still uses the old database access. One repository should serve both the device-side queue storage and the backend receipt calls. Its operations should do what their names say; today the one called "resend" actually deletes a stored receipt. Without this, queued receipts cannot be persisted or retried.

Today the repository implements an older services interface. Its saveReceipt maps the receipt to an entity inside dependencies.runInTransaction, calls insertOrReplaceReceipts, and then removes parentId from the sync list with deleteReceiptIDFromSync. The method named resendReceipt casts the database provider to ReceiptDatabase and deletes through receiptDao, so it removes a receipt rather than resending it. The queue side expects a different contract. saveReceipt keys by the user phone, and the contract adds reading a phone's unsent receipts and reading, saving and deleting send attempts by receipt uuid. None of that exists here, so the queue cannot use this class.

I'll make this class implement repository.ReceiptRepository, importing it under the ReceiptServices alias. That way the class header and the overrides keep their current shape. The interface itself changes too. Its sendReceipt becomes createReceipt with the parameters this class already has: driverId, orderId, amount, operationType and recipientPhone. It also gains the backend methods: getReceipts with isInitialLoad and driverId, fetchReceipts, and fetchReceipt. The existing backend methods then satisfy it unchanged, and one object serves both roles.

For saveReceipt I'll drop the transaction and delegate to dependencies.syncReceipt(receipt, parentId). The syncReceipt helper now works on ReceiptRepositories. It looks the receipt up by uuid and inserts when it is missing, otherwise updates. An update leaves the stored receiptId, driverId and url alone, unlike the insert-or-replace used now, which overwrites the whole row. Because parentId now means the user phone, it gets a comment. The sync-list delete no longer happens here, and I still need to check whether any caller relied on it. Reading receipts goes through ReceiptSelectQuery on tokenStore with a ReceiptRowMapper. Listing and deleting send attempts go through authStore. The single-attempt lookup and the save go through dependencies.receiptRepository.getReceipt and dependencies.sendReceipt. The old delete becomes deleteReceipt and calls tokenStore.deleteReceipt. All of these except the single-attempt lookup and the save cast dependencies.dataSource to SessionComponents, which is the same assumption syncReceipt makes. Any other data source would throw at the cast, and I should confirm the wiring always supplies SessionComponents.

Network failures are now matched as java.io.IOException, still aliased as NetworkException. Probably the apiCall wrapper keeps turning them into ConnectionError, while HTTP failures stay HttpError. The queue likely treats those two kinds of failure differently, so the alias has to cover what the HTTP client actually throws. I want to verify that in apiCall.

Elsewhere, syncReceipt switches to the new Receipt field names: receiptId, localStatus, deliveryType, deliveryTypeName, qrCode, recipient and date. Small copy and constructor helpers for Receipt and ReceiptSendAttempt are added in app.receipt so the queue can use Kotlin-style calls. The interface KDoc should say that this class implements the backend calls.

A test should pin down the queue's retry behaviour against a stub repository whose createReceipt always fails. It should check the timeout stored after each failed send, following the schedule its name states: 20s, 60s, 5 min, 1 h, 6 h, then one day. It should check both an IOException and an HttpError failure. It should also confirm that saving a receipt whose uuid already exists updates the stored row instead of adding a second one.